The 微信登录 button on the log-in screen does nothing useful today: tapping it only shows "微信登录暂不可用". Users who signed up through WeChat, or who want to, cannot get into the app that way. Tapping it, once the user agreement is accepted, should sign in with WeChat. A WeChat account already bound to a member should log that member in at once. A WeChat account bound to no member should ask for a phone number, confirm it with an SMS code, bind the WeChat account to that phone's member and log in.

Right now the iv_wx_login case in LoginActivity just shows a toast saying WeChat sign-in is unavailable. The only test of the binding step is in PhoneLoginActivityTest. It starts PhoneLoginActivity directly through getIntent with a hand-made unionid and a JSON info string. That checks the binding screen on its own, but nothing checks how a user actually gets there from the log-in screen. Once the button is wired up, that direct test says less than a test that walks the whole path. So I am moving the L5 coverage into LoginActivityTest, next to the password and SMS log-ins, and dropping the old test.

The button first requires iv_agree to be selected, and otherwise shows the agreement toast. It then sends a SendAuth request with scope snsapi_userinfo through WXAPIFactory and AppConfig.WX_APP_ID. WeChat's answer comes back through WXEntryActivity, which posts it on the EventBus to the log-in screen. That screen trades the code for the user's info (WxInfoVo) at ApiConfig.API_WX_LOGIN and looks up the unionid. There are two outcomes. A bound account logs in directly. An unbound one asks for a phone and reuses the same button to go on to PhoneLoginActivity, which carries the unionid and the info as weixin_info. I keep using PhoneLoginActivity for the SMS step instead of building a second code screen, because it already sends and checks codes.

The tests choose which WeChat account is signed in on the device through WeChatAccount.signedIn with a seed openid. "o-wx-demo" is probably seeded as bound to the member with Host.PHONE, and "o-wx-new" as unbound with unionid "u-wx-new". I still need to check the backend seed data to confirm both.

The first test pins down three things for a bound account: the app lands on MainActivity while logged in, the toast reads "登录成功", and the member's mobile is Host.PHONE. The second test covers an unbound account. After the first tap, the screen must show "请输入要绑定的11位手机号码". Typing 13800000002 into et_account and tapping again must open PhoneLoginActivity with "验证码已发送". Entering the code from Sms.lastCode must log in as that phone. The stored member for that phone must carry unionid "u-wx-new", which shows the binding really reached the server. Two edge cases are not covered here and may deserve later tests: the agreement toast when iv_agree is unselected, and "无法打开微信" when sendReq fails.